Loops over a program's block collections still declare their loop variable as the general Block type, even though the collections (_blocks, the block manager's getBlocks and non-table blocks) hold TableBlock2 elements. This hides the real element type at every iteration site. It makes the block-type hierarchy harder to tighten, and any call that only the table-block type offers cannot be made without a cast. The wanted outcome is that every such loop, in this axis-blocks program class and in its sibling program and connector classes, iterates with the collection's actual element type. Behaviour must not change.

In DeviceProgramAxisBlocks three methods walk _blocks with a Block loop variable: getDeviceProgramSLAMBlocksForAxis, getDeviceProgramSARMBlocksForAxis and isUsingDiagnosticForMotionMonitoringProximitySwitch. The first two filter with instanceof and then cast to AbstractMotionMonitoringBlock. The third calls getDiagnosticModuleID on the loop variable and casts the result to Integer. The sibling classes follow the same pattern. MbxBlockList, for example, already returns a List<TableBlock2> and adds the loop variable straight into it. That suggests _blocks is a TableBlock2 collection, and the loop variable simply widens it to Block. I need to confirm the field's declared type in the base table class before relying on that.

I could keep Block and narrow the elements later with casts. But that spreads casts at every call site and blocks any move to narrow or retire Block. Declaring the loop variable as TableBlock2 matches the element type, and each instanceof check and cast stays exactly as it is. The change is mechanical across all the program and connector classes that iterate these collections, including ones I am not touching here. A project-wide search for "Block " in for-each headers over _blocks or getBlocks() is needed to catch them all.

A few edge cases need checking. getNonTableBlocks is added into a List<TableBlock2>, so its elements must also be TableBlock2. Methods such as getDiagnosticModuleID, usesIO and isTempBlock must be reachable on TableBlock2. Existing tests that count SLAM/SARM blocks per axis and detect motion-monitoring diagnostic use should pass unchanged. A compile of the whole module is the main check.